When I open the page of a shop I already follow, the follow button still shows "+关注" as if I didn't follow it. Tapping it then does the wrong thing. The shop page should show "已关注" for followed shops so the button reflects and toggles the real state.

The shop detail bean, StoreBean in the shop bean package, extends the home RecordsBean and carries only shopPhone and goodsNum beyond it. StoreActivity sets the follow label from a `followed` field when it binds the detail. Nothing in the bean tells it whether the current user follows the shop, so `followed` probably starts false on every open. The backend presumably reports this as `isCollection` in the shop detail response. I'll add a boolean isCollection field with an isCollection() getter, and have StoreActivity assign followed = data.isCollection() before setting the label. Reading the flag from the detail payload avoids a second request against the collection list. I still need to check that Gson maps the `isCollection` key onto this field name, and that the test backend's shop endpoint returns the flag.

A test should seed a collection row for shop 201 and open the shop page. The button should read "已关注". One tap should switch it to "+关注". Reopening the page should still show "+关注", which proves the unfollow persisted and the flag is read fresh.